The player screen is still typed against and resolves `PlaybackViewModel`, while the player's other code, such as the dispose-time cleanup that saves position and progress, works with `PlayerViewModel`. The screen should accept and obtain `PlayerViewModel`, so that the screen and that cleanup share one instance and watch progress is saved to the right place.

Today `PlayerScreen` takes a `PlaybackViewModel` parameter. When no vm is supplied, it asks the store owner for one via `X1.a_2.v0(PlaybackViewModel.class, ...)`, casts the result, and overwrites `vm`. After that, `vm.uiState` is collected, and the restart lambda at the end reuses the same vm. The dispose-time cleanup (`DisposeCallbacks`) is built around `PlayerViewModel`. It calls `setCurrentPosition` and `saveProgress` on it, so the screen has to work with that same type.

The change touches three places that have to agree: the parameter type, the class literal passed to the store lookup, and the cast. If the cast is left on the old type, it no longer compiles. If the class literal is left on the old type, the store hands back a separate instance. `PlayerViewModel` probably also needs to expose `uiState` the way `PlaybackViewModel` did. Callers and the navigation graph that pass a vm still need a look. A test should check that the resolved vm is the same `PlayerViewModel` instance that receives the position and the save when the screen leaves composition.